Tests driven through the app test driver are flaky near midnight. Run in the first hour of a day, a past workout's form opens on yesterday, and if the day turns over while a test is running, dates shift under the test. Tests should behave the same whatever the real wall-clock time is, and they must not leave a changed global clock setting behind for later tests.

AppDriver sets up the fake Android keystore and adds internet capability to Robolectric's active network, but it leaves the JVM default time zone alone. So the phone's local date follows the host's real time. When the host is near midnight, a test can see the date change partway through, and a past workout's form defaults to yesterday in the first hour of a day. Assertions that assume "today" then break. I could mock the clock everywhere dates are read, but that means reaching into app code. Shifting the default time zone is simpler and stays inside the driver. I pick an offset of 12 minus the current UTC hour, which makes local time about noon, so a test has roughly half a day before any date boundary.

An offset built this way ranges from +12 at 00 UTC to −11 at 23 UTC. ZoneOffset accepts anything within ±18 hours, so every value is valid. I save the original default in a field before init runs and restore it in close after the server stops, so tests that don't use the driver still see the host zone. A test should check that a past workout opens on the expected day however the host clock is set, and that the default zone is back to normal after close.